When a user types a bare host such as "example.com" or "http://example.com" with no path, the resulting URL has an empty path. Requests sent through a proxy are then refused. A typed URL that has no path should get "/" so that proxied requests succeed.

Today getNotEmptyURL trims nothing beyond what spec already holds. It rejects empty text, adds "http://" when spec lacks "://", wraps the result in a UnicodeURL, and checks that java.net.URI finds a host. A URL that is only scheme plus authority passes through with an empty path. Through a proxy the request line then probably carries the absolute URL with nothing after the host, and the proxy refuses it.

I want to fix this at the point where the user's text becomes a URL, because every caller goes through that point. After the scheme is settled I match the whole string: a scheme with no colon or slash, then "://", then an authority with no "/", "?" or "#". Only in that case do I append "/". A URL with a query or fragment but no path stays unchanged, because the character class stops at "?" and "#". Existing paths are untouched. The host check still runs afterwards. Tests should cover a bare host, a scheme-plus-host, a host with a port, one with a path, and one with "?q".